On the home tab, the new-goods and nutrition sections (each with a top image or button and a grid) should open the linked goods' detail page when tapped. The home page test doesn't check these entry points, so a broken link would go unnoticed.

The home fragment test already taps the first topic in `home_topic_gridview` and checks that a `WebViewActivity` starts with the topic URL. Then it moves on to `header_navi_gridview`. Nothing in it taps `new_goods_top_imageview`, `home_new_goods_gridview`, `nutrition_top_btn` or `home_nutrition_gridview`. These are probably backed by ads 84–87 in the fixture, and each ad links to a goods page. I want the test to assert that each tap starts `DetailActivity` with the right `goodsid`. The expected ids step by two from 1003: 1003, 1005, 1007 and 1009.

I'll loop over the four view ids rather than write four near-identical blocks. The grids need `performItemClick` on child 0, while the image and button take a plain `performClick`, so the loop branches on `instanceof GridView`. Order matters because `nextStarted` consumes the next started intent. The grid's first child must also be laid out by the time I click. Other tests' expected text lists probably need updating too, since some layouts now render extra labels such as "查看更多商品" and "有用".